The item adapters and fragments no longer compile because they still call the rewarded-ad flag and the view-model members as getter methods, while those members are now exposed as Kotlin properties. The editor's item lists should build again and keep the same pro-badge and locking behaviour.

In this adapter, the lock test is applied twice: when binding the pro badge and inside the click handler. The test is that isfree is false, nothing is purchased, and no rewarded ad was shown for editing. It reaches the ad state through CustomRewardedAd.isRewardedAdShownForEdit(). That member is probably now a property on the CustomRewardedAd companion, so the call form no longer resolves. I could add a Java-style getter back for old callers, but that would keep two ways to read the same value. I would rather switch every caller to property access.

Only the way the flag is read changes. The condition, the `!!` on isfree and the onShowSubscription branch stay exactly as they are. The same update is needed in FrameItemAdapter and in both fragments' handleSubscription. It is also needed for CustomRewardedAd.instance in BaseItemFragment2, for editViewModel in FrameItemFragment and for the view-model members such as isCrossClickedFilter, isTickClickedFilter, isBackClickedFilter, isItemCLicked and frameBitmapLivedata. The remaining callers still need a search. A test should confirm that the badge shows and a tap opens the subscription screen exactly when the item is locked, and stays hidden or selectable otherwise.